When a permission request passes an explanatory `content` but no `title`, the request fails right away with error code 3 and never asks the user. Content without a title should still show the explanation dialog and go on to the normal permission prompt. Granting it should report success.

Today `requestSystemPermission` builds `DialogUIRunnable` with `options.title!!` whenever `content` is present. A missing title makes that assertion throw inside the `try`, so the call falls through to the failure callback. The test pins this down: it expects "fail 3 []" followed by "complete" for RECORD_AUDIO with content "why" and no title. The fix is to pass the nullable title through and let the dialog handle its absence. I would rather do that than substitute a default title at the call site, so that a title-less dialog is simply a dialog without a title. I still need to check that `DialogUIRunnable` accepts a null title.

The test should show that with content and no title, an alert dialog is actually showing. After `answer(true)` the callbacks should read "success 0 []" and then "complete". The storage mapping check that follows stays unchanged: READ_EXTERNAL_STORAGE still expands to the three READ_MEDIA permissions in `answers[2]`. I rename the test so its name says it still asks.